Several UI test classes built on LoggedInTest each carry their own private copy of the helper that waits for a dialog with a given header and returns its pane. The copies are drifting apart. One shared version should be used everywhere, so fixes apply once.

Right now UsersTest, DatabaseSettingsTest, TimeCardTest, VouchersTest and CashRegisterTest each define a private dialog(String header). UsersTest splits it into dialog plus a static findDialog and looks it up twice. TimeCardTest returns the first match and skips the null-scene check, so a showing window with no scene could throw there. The others scan a snapshot array of Window.getWindows() and keep the last match. The copies disagree, and that disagreement is the risk.

I am moving a single protected dialog(String header) into LoggedInTest, which already has waitUntil. I am using the array-snapshot form with the getScene() != null guard. Copying the list avoids concurrent-modification issues while windows open, and the guard covers scene-less windows. Every private copy goes away. The existing callers, like TimeCardTest's helper that maps "Start Errand" to "Errand Creator", then resolve to the inherited method unchanged. The Window and DialogPane imports in subclasses may become unused and still need a look. The existing dialog-driven tests should keep passing, which pins down the shared behaviour.